The screen classes that extend SpriteCanvas give the same callback parameters different names. In the main menu, the update argument is called lastUpdateDuration, while other screens call it frameTime or delta. The soft-key handlers call the key index popupButton, even though it applies outside popups too. The local that tracks menu item rows in the pointer handler is called smallPopupY. These names mislead readers about what the values mean. The wanted outcome is consistent and accurate parameter and variable names across the screens, with behaviour left exactly as it is.

In MainMenuScreen, update takes an int named lastUpdateDuration. The body I can see never reads it: it calls Globals.updateMessages and advances animFrame toward animSteps. The sibling screens each name the same parameter something else. SettingsScreen uses frameTime, QuestionScreen uses delta and HelpScreen uses frameTime. Those names suggest a duration, and nothing in the visible bodies relies on that. I'm settling on tick for all four so that a reader of any screen sees the same contract. Whatever the value really carries is probably defined by SpriteCanvas or its caller, and that still needs a look before I write anything more specific than a name.

onSoftKeyPressed and onSoftKeyReleased take popupButton. Yet the pressed handler checks it both inside the popup branch, with values 3, 2 and 1, and in the normal menu branch, where 1 activates the selected item. So the value is really which soft key was pressed, not a popup button. softKey says that. I have to rename every use: the close check (3 or 2), the FIRE-or-1 check, the confirm-new-game check with focusedButton, and the final activate branch. Missing one would not compile, so the compiler guards that.

In onPointerPressed, smallPopupY starts at Globals.quizTitle.getHeight() plus topGap. It is tested against y to hit a menu row and is advanced by itemHeight on each pass that is not skipped by the continue. It has nothing to do with a small popup, so itemY fits. I need to make sure no other local in that method is already called itemY. The popup branch between the declaration and the loop should be checked, because the variable may also be read there. Every read must move to the new name.

This is a pure rename, so behaviour must not change. The comparisons against 1, 2 and 3 stay identical. The skip of item 1 when no game is in progress is unchanged, and so is the inclusive bounds check from y to itemY plus itemHeight. Renaming a parameter doesn't affect overriding, so the SpriteCanvas signatures are fine. A useful test presses soft keys 1, 2 and 3 with the popup open and closed and taps each menu row. It should confirm the same actions and selections as before.